Several job tests each fill in the app's login screen by hand with the same steps: the email field, the shared test password, and a tap on the login button. This duplication should go, with every test signing in through one shared routine on the test host. That way a change to the login screen only has to be handled once.

Right now SettingsJobsTest.login taps the account row and then waits for UserLoginActivity. It sets edit_name to the email and edit_code to "123456", clicks button_login, and then waits for MainActivityPhone. The same block is copied into the Social, MakeStation, MainMenu, Play, MyStations and Share tests, with small differences such as EditText versus TextView casts. In the Share test it reads host.top() instead of waiting for the login activity. I'll put one method on AppHost that waits for UserLoginActivity and fills in the form. It only needs the base Activity type, because findViewById is enough.

Each test keeps its own way of getting to the login screen and its own follow-up wait. Play waits for "红心", MyStations waits on the import dialog, and Share waits on the dialog too. So the helper stops at the click and does not wait afterwards. I then drop the now-unused UserLoginActivity imports. EditText imports go only where nothing else uses them, and files still referring to the class, such as MyStations and Share, keep that import. The existing login tests pin this down, so they should pass unchanged.